OfferValidator does not build against the real libraries. It imports Intrinsics and Scheduler from in-house packages instead of the Kotlin runtime and RxJava 3. It also types the construction snapshot as the project's Observables, but firstOrError produces a Single. The validator should compile against the real types and behave exactly as it does now.

Right now OfferValidator imports intrinsics.Intrinsics and reactive.Scheduler. It also stores constructionDao.getAll().firstOrError() and the mapped count in variables typed as the project's Observables. firstOrError returns an RxJava Single. The typing only worked while everything pointed at the in-house wrappers, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core types. So I'm switching the imports and typing both locals as io.reactivex.rxjava3.core.Single. I'm not wrapping the Single back into Observables, because that would add an adapter just to keep a type that no longer fits.

The logic stays as it is. There is still one snapshot of the constructions list, and an empty stream still signals an error. The count is still computed through CallbackOnce with ListSizeReference. Zip still runs on Schedulers.IO with OfferCallable and CallbackCombiner. I still need to check that Schedulers.IO is now an RxJava Scheduler and that the zip call further down accepts Single sources. A test should pin down that an empty constructions stream produces an error and that a valid offer is still judged against the correct count.